When the firmware-load reader resynchronises on a 0xFF byte inside the 7-byte header, it runs a buffer-overflow guard that can never trigger. Its "Frame length … exceeds receive buffer" message is also wrong. This misleads readers of the resync logic, so the path should plainly just complete the header.

When a 0xFF turns up at offset i, the loop shifts the last 7 − i header bytes to the front and then reads i more bytes to refill the header. Before that read there is a guard. It copies i into remaining and tests whether (7 − i) + remaining exceeds buffer.data.length. If so, it clears the connection and throws ProtocolException. That sum is always 7 whatever i is, so the test never depends on the data. buffer.data probably holds at least 7 bytes, since the header is already indexed there, so the branch is dead. Its message also calls i a "frame length", when it is only the number of bytes still missing from the header.

I will delete the guard and the remaining variable and pass i straight to connection.read. I will add a short comment that this read only completes the 7-byte header and that the payload is read afterwards from its length field. Making the guard meaningful would mean validating the payload length, and that belongs where the payload is read. The ParamStoreException-to-ProtocolException mapping stays. When i is 0, the read asks for zero bytes, as it does now. A test should feed a header with 0xFF at a nonzero offset and check that the reassembled 7 bytes are in the correct order and that no exception is raised.